In AvmLottieAnimation, a marker whose configuration asks to resume with the next marker skips ahead as soon as playback starts, so its own segment never plays fully. The next marker should begin only after the current segment has played through to its end.

Right now the LaunchedEffect keyed on lottieAnimationState.isPlaying advances animationMarker whenever isPlaying turns true. That means the moment a marker with resumeAnimationWithNextMarker starts playing, findNextMarker runs and the state jumps to the next segment, cutting off the current one. The advance belongs on the stop transition instead, and only when playback actually reached the end of the segment. A stop that happens mid-segment, such as a pause, should leave the marker alone.

So the condition becomes: not playing, isAtEnd, and a non-null composition. The composition check matters because the state probably reports isAtEnd before anything has played, and with isPlaying false at first launch that would advance a marker that never ran. I keep reading the configuration when the effect runs, since the marker may have changed since launch. A test should check that the next marker starts only after the current segment finishes, that a mid-segment stop does not advance it, and that nothing advances before a composition loads.